The Wishlist tab only shows my own wishlists, followed ones and recommendations. From it there is no way to reach the other wishlist areas: discovering public wishlists, the full list of wishlists I follow, my city, the places I have reviewed, and the wishlists I marked as not interested. Those screens exist or are being built, but a user on the tab cannot get to them. The tab needs a visible set of entry points to each of these five areas at the top, so the whole wishlist feature can be reached from one place.

Today WishlistHomeScreen takes onOpenWishlist and a hilt-provided WishlistHomeViewModel. It returns early while loading, and otherwise renders a LazyColumn: an error item when errorMessage is set, then the user's own wishlists, followed ones and recommendations. Nothing on it leads anywhere except into a single wishlist. The new screens, such as WishlistMyReviewsScreen and WishlistPublicScreen with its onOpenFollowed callback, need entry points, and the home tab is the natural place for them.

I'll add five callbacks: onOpenDiscover, onOpenFollowed, onOpenMyCity, onOpenMyReviews and onOpenNotInterested. Each defaults to an empty lambda and sits after viewModel, so existing call sites and previews still compile, and the nav graph can wire them up one at a time. The buttons go in the first item of the LazyColumn, keyed "entries", ahead of the error item, so they scroll with the content and are never pushed down by an error. I considered a Row with horizontal scroll. Instead I'm using FlowRow with TextButtons, so the five labels wrap on narrow screens or with long translations. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the function, the same way the public screen does it.

The buttons appear only after loading finishes, because the early return comes first. That seems acceptable, but it is worth a thought. Labels come from string resources: wishlist_discover, wishlist_followed_list, wishlist_my_city, wishlist_my_reviews and wishlist_not_interested_list. Any of these that don't already exist have to be added with translations. The navigation host also has to pass real destinations. A UI test should check that each button calls its own callback, and that the entries row shows above the error text when an error is present.